The view-binding factories look up child views through a helper named `p8.d.k`. The name is opaque, so a reader cannot tell what the call does without tracing it. The voucher index binder and its sibling binders should use the standard view-binding child lookup instead. Their behaviour should stay the same: the same views are required, lookups run in the same order, and the same first missing id is reported.

In the voucher index binding factory, `invoke` casts its argument to a View. It then looks up swipeRefresh, tlTabLayout, vToolbar and vpViewPager in order through `p8.d.k`. Before each lookup it sets `i` to that view's id, so the code after a failed lookup can name the first view that was missing. If all four are found, it returns `FragmentVoucherIndexBinding.bind(p0)`. The only trouble is readability: `p8.d.k` says nothing about what it does. Probably it is the same kind of child-view search that `ViewBindings.findChildViewById` from androidx.viewbinding performs, but I should confirm that its null-on-miss contract matches before relying on it.

My plan is to import `ViewBindings` and replace each call one for one. I leave the nesting, the `i` bookkeeping and the casts exactly as they are, so the first-missing-id reporting cannot change. I don't flatten the nesting into a loop or helper, because it mirrors the sibling binders and keeps each step easy to follow.

The same swap applies to the other binders: member coupon, news, cake accessories and voucher detail. Where a binder imports `p8.d` directly, that import can go. A test should inflate the layout and check that the binding succeeds. It should also check that removing one view, for example tlTabLayout, still makes the failure name that id.